Several user-visible behaviours on the trading screens have no test coverage, so they can break without any test failing. The trade job tests should fail if any of these go wrong:

- Order and market lists stop showing their rows one under another.
- The first entry of the open-orders menu stops reading "Cancel all orders".
- A margin limit order can no longer be placed after the user switches from Buy to Sell and back to Buy.
- The margin analytics period picker stops naming its periods, or picking "Month" no longer updates the shown period.

The `laidOut` helper idles, then measures the list at 1080 by 2000 and lays it out before its texts are read. Nothing checks how the rows are arranged. A list switched to a horizontal layout would still produce children and texts, and every text check built on it would still pass.

The open-orders menu check compares the first row with `R.string.sort_menu_first`. That compares the app with itself: if the resource holds the wrong words, the test agrees with them. The margin limit order path clicks the limit tab and types a price and amount, but never touches the side buttons. The analytics path goes straight from the wallet to the market list and never opens the period picker.

The underlying gap is that these tests follow whatever the app happens to do instead of what a user would expect. For the menu, I'm replacing the resource lookup with the literal "Cancel all orders". The point is what the user reads, and the new analytics check matches a literal English text too, "Month". The cost is that the test now depends on the default English strings, which I accept.

For the orientation, I'm asserting `RecyclerView.VERTICAL` inside `laidOut` by casting the layout manager to `LinearLayoutManager`. Doing it once in the helper covers every list the tests lay out through it. `GridLayoutManager` extends `LinearLayoutManager`, so a grid would still pass the cast. Any other manager would throw a `ClassCastException`, which is an acceptable way for the test to fail.

In the margin form, I'll click `buttonsSecondFrame` and then `buttonsFirstFrame`, idling 5 after each, before typing. That way the rest of the existing flow proves the form recovers its Buy state after a round trip through Sell.

For the analytics flow, the steps are:
- Wait until `pnlPeriod` has text.
- Click it.
- Wait for a `TimePeriodPickerDialog` to become the latest dialog.
- Click the row reading "Month" via `AppRun.shownText`.
- Wait until the label reads "Month", then assert it.

This goes before the markets list is used, so the existing drill into the crypto market and its pairs still runs afterwards. Each wait is bounded at 200 idles, like the surrounding loops. A picker that never appears will probably fail on `getLatestDialog()` being the wrong kind or null, rather than hanging.

The wallet tests get similar checks: the withdrawal network picker opens and closes, and the history filter opens its drawer. Whether the app code needs fixing for all of these to pass still needs a look. The label update after picking, and the side toggle keeping the form usable, are the likeliest to expose real bugs.

Together, the tests should pin down four things:
- Rows are stacked vertically.
- The first menu entry's exact wording is "Cancel all orders".
- A Sell-then-Buy round trip still lets the limit order through.
- The period picker both names its periods and reflects the user's choice in `pnlPeriod`.